The high-scores screen still targets the old, unclear names for the drawing surface, the screen and app-state holder, the click sound, scene switching and the server request. The rest of the game is moving to the libGDX SpriteBatch and the renamed core classes, so this screen needs to follow or the build breaks. Its "ViewScores" analytics event should also report the real launch count. The screen should look, respond to taps, post scores and fetch the board exactly as it does now.

Right now HighScoresView draws into a `c_2` graphics object and takes screen width, height, the UUID flags and the singleton from `GameApp` in `app.game.core`. Click feedback uses `GameManager.playClick`, going back uses `GameManager.navigateTo(201)`, and the score post goes through `PlatformService.sendRequest`. The other screens are switching to `com.badlogic.gdx.graphics.g2d.SpriteBatch` for drawing and dropping `GameApp` (MainMenuView is already losing those imports, and StorePurchasePopup its old graphics imports). Once `GameCanvas` declares `draw` and `drawUnderlay` with a SpriteBatch, this class no longer overrides them and stops compiling. So the main job is to move the screen onto the new names without changing what it does.

The override signatures are the easy part. `draw(SpriteBatch g, float deltaTime)` and `drawUnderlay(SpriteBatch g)` take the new type. The `Bitmap.drawAt` and `scoreFont.drawText` calls just pass `g` through, and probably already accept a SpriteBatch on their side. That needs checking.

The screen dimensions and the UUID state now live on `app.game.core.GameManager`. The snag is that this class already uses another `GameManager` by its simple name, for `scoreFont`, `userName` and the click and scene helpers. That one is probably `app.game.GameManager`, the same one MainMenuView reads `soundFlag` from. I can't import both, and renaming one of them is a larger change than this screen needs. So I'll write `app.game.core.GameManager` out in full at each use of `screenWidth`, `screenHeight`, `uuidGenerated`, `uuid` and `instance.appendUuidSeed`, and leave the short name for the game-level manager. It is verbose, but it keeps clear which manager each value comes from. That matters in the text positions in `draw`, where both kinds of values sit in one expression.

The remaining calls move to their new names: `playClickSound`, `changeScene(201)` and `PlatformService.requestServer`. The URL, the query string built from `encodeParam`, and the `HighScoresResponseHandler` all stay as they are. The analytics event is where behaviour actually changes. It sends a "Launch Count " value, but it reads `AppCounters.hasUuid`, which by its name is not a launch count. It should read `AppCounters.launchCount`. I still need to check that `AppCounters` now lives where this class's import points, since StorePurchasePopup is moving its import to `app.AppCounters`.

Everything else should stay exactly as it is. That covers the layout of 15 rows starting at y 45 with a 25 px step, the columns at width/8, width/6 and 2/3 of the width, and the loading, retry and scores-ready branches. The tap areas stay too: back in the bottom-left, and the retry "yes" in the bottom-right only when `retryAvailable` is set. `waitForUuid` still spins, feeding random screen coordinates into the seed until `uuidGenerated` turns true. The odd leftover `new Point(...)` calls in `layoutButtons` have no effect, and I'll leave them alone so the behaviour doesn't shift.

Tests should pin these points. First, the class compiles against the SpriteBatch-based `GameCanvas`. Second, the ViewScores event carries the launch counter. Third, a tap inside the back-button rectangle plays the click and changes to scene 201. Fourth, a tap in the bottom-right rectangle retries only while `retryAvailable` is set. Fifth, `postScore` still builds the same request string. Other files that call `playClick`, `navigateTo`, `sendRequest` or use `GameApp` will need the same renames, and I should search for them.